Opening a workspace by naming a .wksp file that does not exist is accepted today, as long as its parent folder exists. Only a missing workspace folder is refused. A missing .wksp file should also be refused with the "does not exist" error, and nothing should be created next to it. The server start path should refuse it in the same way, so neither the client nor the server ends up creating a stray workspace.

In ClientApp.openWorkspace, the path goes through getWorkspaceFile, and the only check is that the resulting file's parent folder exists and is a directory. For a path like x/Alpha, that parent is x/Alpha itself, so a missing folder is refused. For x/Gone.wksp, the parent is x, which exists, so the check passes and the open goes ahead on a file that is not there. I plan to extend the condition: when the given path is not itself a directory, the workspace file must exist. RssServerApp.main resolves args[0] the same way, so it needs the same guard. On the server it should print the message and return before openWorkspace, because no GUI is available to post an error.

In RssStartTest, aMissingWorkspaceFolderIsNotOpened should also try x/Gone.wksp. It should check that openWorkspace returns false and that x stays empty. A server test should start RssServerApp with a missing folder and check that nothing is created. An existing folder, and an existing .wksp file, should still open as before.